The move in's personal details step and its review step are two copies of the same screen. Each one keeps the move in's data in its arguments, uses the same details layout, takes its total step count from the move in, and fills the details list with title/value rows in the same way. Any change to how these lists are built or shown has to be made twice, and the two copies can drift apart. I want the common part to live in one place so that the two steps differ only in the rows they list, their step number and what their button does.

At present DewaMoveInReviewVC and DewaMoveInPersonalDetailVC both extend StepsBaseFragment and repeat the same things word for word. Each has a DATA key of "MOVE_IN_DATA" and a newInstance that puts the DSMoveInData parcelable into a Bundle. Each reads that parcelable back in onCreate, returns R.layout.ma_dewa_move_in_details_vc from getLayoutId, and returns moveInData.getTotalSteps() from getTotalSteps. Each has a private addRow that builds a HashMap with "title" and "value" keys, and each sets a SimpleAdapter over listViewDetails using simple_list_item_2. The only real differences between them are which rows they add, what getStepNo returns (2, or getTotalSteps() - 1 for the review), and what the buttonNxt click does.

The cause is plain duplication, so the fix is to pull the shared part up one level. I'm adding an abstract DewaMoveInDetailsVC between StepsBaseFragment and the two steps. It owns DATA, a protected moveInData, onCreate, getLayoutId, getTotalSteps, addRow and a showRows(view, rows) that sets the adapter. I considered a helper class that the fragments call into. A base class fits better because getLayoutId, getTotalSteps and onCreate are overrides of StepsBaseFragment, and a helper could not supply those. The argument packing becomes a static generic withData(T fragment, DSMoveInData) that returns the same fragment. Each newInstance then stays a one-line factory with its own return type, and callers don't change.

This also has to stay behaviour-preserving. The argument key stays "MOVE_IN_DATA", so a fragment restored from a saved state still finds its data. moveInData moves from private to protected, and the review's getStepNo and its upload code keep reading it unchanged. addRow moves from private to protected with the same body. The row order and the adapter mapping (title to text1, value to text2) stay exactly the same. In the review, the upload of the encoded images and the error handling stay as they are; only the list setup becomes a call to showRows. The unused imports (ListView, SimpleAdapter, HashMap, StepsBaseFragment) come out of both subclasses. The Bundle import stays in the review, probably because onViewCreated still uses it.

One edge case to keep in mind is that moveInData is set in the base onCreate. Any subclass code that reads it, such as getStepNo, still runs after creation, as it did before. Nothing outside this package should need to change, but the other move in steps probably do the same Bundle dance and are worth a look later. I'm keeping this change to the two details screens that share a layout.

A test should build each step through newInstance with a known DSMoveInData and check a few things: the arguments carry it under the same key, getLayoutId and getTotalSteps match the move in, getStepNo is 2 for the personal details and one less than the total for the review, and the list on screen shows the same title/value rows in the same order as before.